The template preview dialog has several small faults. The first tap on the praise icon does nothing visible, so a second tap is needed to like a template. Opening a video freezes the screen while the stream buffers, and playback may never start. Video position is not kept when the surface goes away, so playback cannot resume where it stopped. After a failed download, the download and share buttons stay disabled until the dialog is reopened. Each of these should behave as a user expects: one tap to praise, smooth video start and resume, and retry after errors.

Four separate faults live in this dialog. The praise one is simple. On the first tap the dialog calls setPraiseListener, which replaces the dialog as the icon's click listener, but the tap that triggered it is used up just installing the handler. The user sees nothing until a second tap. Once the handler is installed, I can fire it straight away with mPraiseIV.callOnClick(), so the first tap toggles praise too. Later taps still go directly to the new listener.

In the video branch, a local final MediaPlayer is created that shadows the player the playback method actually uses. That method is probably working with the field. The surfaceDestroyed callback checks the local one, which never plays, so position is never saved and the real player is never stopped. I'll drop the local and let the callback use the same mediaPlayer. That player may not exist yet when the surface is torn down, so the check needs a null guard before isPlaying(). It's worth checking the other holder callbacks for references to the removed local.

The playback method calls prepare() on a remote stream. That blocks the calling thread, most likely the UI thread, until buffering ends. It also registers the PrepareListener only after prepare() has already returned, so the onPrepared path that starts playback at position may never run. I could move setOnPreparedListener above prepare(), but that still blocks. The better fix is to register the listener and set looping first, then call prepareAsync(), so buffering runs in the background and playback starts in onPrepared. Errors after this point arrive through callbacks rather than the catch block, which is acceptable here.

For downloads, onStart disables the download and share icons and only onComplete enables them again. onError is empty, so a failed download leaves both dead. I'll enable both in onError as well and update the onStart comment to match.

Tests should cover four things. One tap on praise should change its state. surfaceDestroyed before playback starts should not crash. Destroying and recreating the surface should resume at the saved position. After onError, both icons should be clickable again.